Room-opening actions across the app still expect the old room target type from the loose top-level `navigation` package. Room navigation now lives with the room screen code, and screens such as the room list pass a room open request that carries a room id and an audio mode. The shared screen action dispatcher has to take that request type for every room-opening kind: splash, room create, room search, room list, ranking and notification. Then a tap on a room opens it the same way from every entry point, and the dispatcher matches what the screens send.

`ScreenActionHandler` is one function reference that switches on a kind value. The room-opening kinds are 0, 1, 3, 10, 11, 13, 14, 17, 18, 20, 21, 23, 24, 26 and 27. In each of them it casts the incoming `value` to `RoomTarget` from `navigation`, null-checks it with `Intrinsics.checkNotNullParameter(roomTarget, "p0")`, casts `target` to the owning screen, and hands the room off. The splash kinds call `SplashActivity.launchRoom`. The room create and room search kinds go through their `Companion`. The fragment kinds pass the intent to `openScreen` and call no `finish()`.

Room navigation is moving into the room screen package, and the request type there is `RoomOpenRequest`. `RoomFragment` now builds its room intent from `request.roomId` and `request.audioMode` in a private `openRoom`. If the dispatcher keeps casting to `RoomTarget` while producers hand it the new type, every room tap would probably fail at the cast. So the import and every room-opening cast have to move to `RoomOpenRequest`.

The code suggests a few other ways to do this. I could add a conversion from the new request back to `RoomTarget` at the top of the function. I could also split the shared bodies into a helper, since the comment notes that several kinds run the same code: 0, 1 and 3; 10 and 11; 13 and 14; and each fragment's first two kinds. Either one would change the structure of a dispatcher whose kinds are told apart only by number, and a conversion layer would keep the old type alive. I'd rather swap the type in place in each case and leave the cases themselves untouched. I'll keep the local name `roomTarget` as well, so that only the type changes and the rest of each body reads the same. Only the room-opening kinds change. Kinds 2, 4 to 9, 12, 15, 16, 19, 22 and 25 carry other payloads, and I leave them as they are.

A few behaviours have to stay exactly as they are. The null check still reports `"p0"`. Fragment kinds still route through `openScreen` without finishing. Room create and room search kinds still follow the `Companion` path, and the splash kinds still call `SplashActivity.launchRoom`. The new `openRoom` in `RoomFragment` only starts `RoomActivity` when `roomId > 0`. If the dispatcher's fragment paths end up in code like that, a request with a zero or negative id silently does nothing, and that is worth confirming for each screen. Kinds 26 and 27 call `notificationFragment.getClass()` before acting, which is effectively a null check on the target, and that stays.

Other code has to follow. `SplashActivity.launchRoom` and the companion helpers on `RoomCreateActivity`, `RoomSearchActivity`, `RoomFragment`, `RoomListFragment`, `RoomRankingFragment2` and the notification path all need signatures that take `RoomOpenRequest`, and I still need to check each one. Whatever produces these values, most likely list click handlers and result callbacks, has to emit the new type. Once nothing references `navigation.RoomTarget`, it can probably go.

For tests, I'd drive each room-opening kind with a `RoomOpenRequest` and a matching target, and assert that the right launch or `openScreen` call happens with the same room id and audio mode. Passing null should still throw with the `"p0"` parameter name. One case should pin that passing an old-style value no longer works, so a producer that was never migrated shows up quickly. For `RoomFragment`, a request with a non-positive id should start nothing.